The serializer for PoiCategoryFilterValueEntity, along with its sibling model serializers, imports kotlinx.serialization types and the Intrinsics helper through short, unqualified package names that do not match the actual library packages. These imports should point at the real kotlinx.serialization and kotlin.jvm.internal packages so the serializers resolve against the library consistently.

Right now this serializer pulls KSerializer from serialization, SerialDescriptor from descriptors, the four encoding types from encoding, StringSerializer from internal, and Intrinsics from jvm. Only UnknownFieldException is already imported from its full kotlinx.serialization package. The other model serializers have the same problem, and they don't even agree with each other: Intrinsics comes from jvm, app.parcel, runtime or checks depending on the file. I'll switch to the canonical names: kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal.StringSerializer and kotlin.jvm.internal.Intrinsics. That lets every serializer resolve the same types the library hands to its encoders and decoders.

I'm keeping this change small. EmptySerializers, ClassDescriptorBuilder, GeneratedSerializer, CompositeEncoderImpl, the elements package and NullableSerializers keep their current imports. Those probably need a separate check, not a guess made now. The class bodies stay as they are, so element indices 0 to 2 keep their meaning. The main check is that the module compiles and that a value, label and image round trip through this serializer without changes.